Two eshop screens mishandle data that the server leaves out. When a user writes the first comment on a goods item, so there is no existing comment yet, the screen should still show the server's "guess you like" tags, and it probably does not today. In the shopping cart, a goods item with no spend rule (its rulePrice is null) should show no spend tip, but the tip area may appear anyway. Both cases need regression tests in the community jobs test suite.

Only the test class is changing here. It already drives activities through `start`, waits with `TestSupport.waitFor`, and reads rows through `rows(...)` and a `FullListView` prototype. I want two new tests that pin down how `CommentAddActivity` and `ShoppingCartActivity` behave when server fields are missing. Any fix to those activities sits outside this class, so it still needs a look there. Both tests rely on the fake backend under src/test/resources/backend/community giving the right responses. I need to confirm that it returns two like-tags for the comment page and a cart goods item whose rulePrice is null.

For the comment screen I start `CommentAddActivity` with `pageType` set to `PAGE_TYPE_ADD` and a `data` extra that holds only a `goodsName` and no comment object. That matches the "first comment" case. The tags load asynchronously, so I wait until the `like_layout` ViewGroup has exactly two children instead of reading the count right away. A child count of zero would mean the missing comment stopped the tags from rendering.

For the cart I start `ShoppingCartActivity` with an empty intent. I build the first row of `R.id.listView` through its adapter with `getView(0, null, prototype)`, which avoids depending on how the list lays out, and I assert that `tips_layout` is `View.GONE`. I check for GONE on purpose, not INVISIBLE, because an empty tip should take no space. The two new activities also need imports next to the existing eshop ones.